When the phone or emulator ends the game itself, the progress is lost, because records are saved only when the player quits from the menu. Also, after a pause such as an incoming call, the game restarts from scratch instead of resuming. The game should save on every shutdown and continue where it was after a pause.

Today the menu's quit path calls GameData.releaseAll() and then destroyApp(false). destroyApp itself only calls notifyDestroyed. So when the platform calls destroyApp directly, for example when the emulator ends the running MIDlet, nothing gets saved. The fix is to move the releaseAll call into destroyApp, before notifyDestroyed, because the emulator may end the process at that point. The quit path then just calls destroyApp, and its comment needs updating. Saving inside destroyApp, rather than adding a second save call at each exit, gives one path that every shutdown goes through.

startApp currently reloads records and sets up the first screen every time. After pauseApp it therefore throws away the running level. If the display already has a current screen, this is a resume, so startApp should return early. Tests should check three things. A direct destroyApp(true) persists the score. A restart keeps the level without any explicit save. After pauseApp followed by startApp, the same PlayScreen stays shown.